The base fragment behind the download-data screen overrides its lifecycle hooks and calls its framework helpers under short, unclear names (R, V, p0, v0, w0, E, y). It also imports a setup helper from a package that is moving. Against the standard androidx Fragment API these names are not lifecycle callbacks, so the screen's setup, layout inflation and view binding are probably never run the way they should be. It also reads poorly and breaks subclasses and click listeners that depend on it. I want the fragment to use the real lifecycle and context APIs so the screen builds and behaves as before.

Right now the class marks three methods with @Override. R(Bundle) runs the font setup through FragmentSetup.setup(v0()), V(...) inflates fragment_download_data without attaching it, and p0(View, Bundle) binds the image, button, percentage, progress and secondary message views. None of these names match an androidx Fragment callback. The helper methods also go through w0() for a context, E(...) for a formatted string and y() for resources, and those names are just as unclear. I map each one to its obvious framework counterpart. R becomes onCreate, V becomes onCreateView and p0 becomes onViewCreated. v0() becomes requireActivity(), w0() becomes requireContext(), E becomes getString(resId, args) and y() becomes getResources(). The bodies and comments stay the same. I could keep the odd names and add forwarding methods, but that leaves two entry points and hides which one the framework calls. A clean rename is simpler.

The require* calls throw if the fragment is detached. In onCreate the activity is always there. The helpers already say they must only run after the view exists, and that is after attachment, so I see no new failure there. showMessage still resolves the string without localization and then passes it through localizeText, and I keep it that way. FragmentSetup is now imported from app.shared.util. That class takes a Context, so passing the activity works.

Other code depends on the old names. The subclass that starts the download has to extend the renamed base and use onStart and requireActivity. RetryClickListener has to switch from w0()/y0() to requireContext()/requireView(). Other callers probably need a look too. A test should drive the fragment through FragmentScenario. After creation, the bound views should be non-null and MyanmarFontUtil's fontState should no longer be -1. showPercentage(42) should put the msg_percentage text, formatted with 42, into the percentage view.